Picking a chart line type does not reliably take effect. Using the period strip's line-type key on the Daily chart, or choosing a type in the landscape chart-type panel, should redraw the chart in that type, for example candles instead of the area. The choice should also still be in place the next time the quote page opens. Today the pick and the type the chart draws can drift apart, so the menus look broken.

The view model carries three line-type fields. `chartLineTypeLiveData` is what `OptionUnderlyingFragment` reads as the chosen type, with AREA as the fallback. This container treats `lineTypeLiveData` as the request: it writes arguments into it and observes it to rebuild. The type that `LineTypeResolver.resolveLineType` produces goes into a third field, `resolvedLineTypeData`. The chip period fragment's menus report a pick through `setLineType`. So there are two "requested" channels and a resolved value in a field the drawing code probably does not read. A pick can therefore miss the container's observer, or never reach what the chart renders or saves. I would rather give each field one meaning than keep three and sync them. `chartLineTypeLiveData` becomes the only request, which this container writes, observes and passes on every rebuild path, including the posted one. `lineTypeLiveData` becomes the only resolved result. `resolvedLineTypeData` goes away, and `OptionUnderlyingFragment` reads `lineTypeLiveData` as its details type.

The chip fragment's event handler and dialog callback switch to `setIntraDayLineType`. That method probably writes the request and persists it, but I still need to check. A null argument still keeps the current value, and repeated pairs are still absorbed by the sameFragment check. The resolver still receives the previous resolved type, so it survives a period change. Tests should cover the Daily line-type key switching the area to candles and staying that way after going back and reopening. They should also cover a LINE pick in the landscape panel ending up in `lineTypeLiveData` and in the saved line type.